The collector classes, such as the one that forwards indexed values into a channel or to another collector, implement a project-local ValueCollector interface. That interface is not kotlinx FlowCollector, so these classes cannot be passed straight to flow collection. They should be usable as ordinary flow collectors.

DelegatingCollector implements ValueCollector<Any?>. Its emit switches on kind. For kind 0 it sends to a ResultChannel. For any other kind it casts delegate to ValueCollector<Any?> and emits a ScopeEntry that wraps the index and the value cast to ScopeItem. SyncStep implements the same interface. Because ValueCollector is its own type and not kotlinx's FlowCollector, a Flow's collect can't take these objects directly. Callers probably need adapters or lambdas to bridge them. The fix is to make the classes implement FlowCollector<Any?> and to change the cast in the forwarding branch to FlowCollector<Any?> as well. If I left that cast alone, a delegate that is now a plain FlowCollector would throw ClassCastException.

The kind-0 path and the ScopeItem cast stay as they are. The signature of emit already matches FlowCollector's suspend emit. SyncStep and the other implementors need the same change. After that I still have to check whether ValueCollector has any remaining users before deciding whether it can be deleted. A test should collect a flow directly into DelegatingCollector for both kinds. It should also check that the non-zero kind forwards ScopeEntry(index, value) to a FlowCollector delegate.